The item spacing for the program list and the song list in the live metadata screen, and in other lists across the app, is set up with a bare 0 or 1 to say which way the list runs. Nobody reading the code can tell what that number means. The orientation should read clearly, and spacing must look exactly as it does now.

In `LiveMetaDataFragment`, `rvProgramList` and `rvSongList` both use a `LinearLayoutManager` built with `RecyclerView.VERTICAL`. Yet the `EmptyItemDecoration` on each is given a literal `1` for orientation, with `R.dimen.default_item_divider` and `R.dimen.song_item_divider` as the spacing. The number only works because it happens to equal the vertical constant. A reader cannot check it against the layout manager on the line above, and a wrong 0 or 1 would slip through easily. I'll pass `RecyclerView.VERTICAL` instead, the same constant the layout managers already use, so the two sit side by side and visibly agree. I don't want a separate orientation type for the decoration, because that would mean changing its constructor for what is only a readability fix. The values are the same, so behaviour should not change.

The same literals appear elsewhere and get the same treatment. That includes `1` in `TopicFragment` and `ExpandableTvMenu`, and `0` for the horizontal lists in `SearchListResultAdapter` and `PacSectionAdapter`, which become `RecyclerView.HORIZONTAL`. `ExpandableTvMenu` passes the dimen before the orientation, so that probably hits a different constructor overload. I need to check that the orientation goes into the right parameter there. A test should confirm that the item offsets still fall on the vertical axis for these two lists and that the divider sizes are unchanged.